SearchActivity carries two bits of clutter. Saving a new search query passes the item through a pointless cast to Object, and opening a search result sets the app-indexing extra twice on the same intent. The code should read cleanly, with no change in behaviour.

When a query is not yet stored, the save path builds a StoredItem, sets its title, and calls LanroRenDbHelper.saveSearchItem with the item cast to Object. The cast throws away the static type. It is harmless only if saveSearchItem accepts Object or the cast resolves to the intended overload. I will drop the cast and pass the StoredItem directly. No other file changes alongside this, so the helper's signature stays as it is. I still need to check which overload the call resolves to afterwards, so that the same save logic runs.

The intent that launches IframeActivity calls putExtra with isFromAppIndexingKey and true twice. The second call overwrites the first with the same value, so removing it changes nothing. I keep the url, back-stack and app-indexing extras. A test should confirm that a new query is saved exactly once and that the launched intent carries all three extras.